The metadata sync manager logs through the project's own AppLogger wrapper. We want it to log straight to the standard Android logging API instead, so these classes no longer depend on that wrapper. Tags and messages must stay the same, so existing logcat filters such as TRACKER keep working.

In ZipDownloadManager, zipUnzipProcess logs each callback with AppLogger.debug under the TRACKER tag. It then forwards DOWNLOAD_COMPLETED to zipDownloadStatusInterface. The sibling classes in this package also use AppLogger, calling its debug, info, event, verbose, log, logError and error methods. I replace the logging.AppLogger import with android.util.Log and map each call to the nearest level. debug becomes Log.d, and info and event become Log.i. verbose becomes Log.v, log becomes Log.d, and logError and error become Log.e. I do this in every file together rather than keeping a thin wrapper, because the aim is to stop depending on AppLogger.

Tags and message strings stay as they are, including oddly named ones like "After_clear: ". None of these changes touches control flow, so the status forwarding in zipUnzipProcess behaves exactly as before. A remaining AppLogger import anywhere would leave the dependency in place, so I still need to search the module for leftovers. A unit test on the JVM probably needs Log mocked or returnDefaultValues enabled, and it should check that DOWNLOAD_COMPLETED is still forwarded unchanged.